The scanner navigation code names Kotlin's pair type through an unclear alias (`ka.j_2`) instead of the standard library type. Other files are moving to the real Kotlin stdlib types, and this file should do the same so it is readable and consistent with them.

When `ScannerNavigationTask` reaches a destination and `bundle` is null, it still builds an empty bundle, because the deep-link intent is stored in it. It does this by calling `e1_2.a` with `Arrays.copyOf(new ka.j_2[0], 0)`, an empty array of that unclear pair type. The array holds no elements, so only its component type matters. Switching that to `kotlin.Pair` and importing it matches how other files now build empty bundles, and those files also use `CoroutineContext`, `ArrayDeque` and `MapsKt` directly. I am not adding a helper or a cached empty array, because the existing call shape is used the same way elsewhere.

`e1_2.a` probably takes a vararg of pairs, so its parameter type has to accept `Pair[]`. I still need to check its signature. If it still expects the old type, it has to change along with this call, or every caller breaks. The behaviour should stay the same: `e1_2.a` gets a zero-length array and returns an empty bundle. A test should pin down that a destination without arguments still receives a non-null bundle that carries the deep-link intent.